Task accessors are being renamed across the scheduling code, and Task's start and finish getters are now getStartDate and getFinishDate. The start-resolution helper in TaskStateHelper still calls the old getStartValue and getFinishValue, so it no longer lines up with Task. It needs to use the new names so the scheduling code stays consistent and keeps compiling.

resolveStart copies the task's start. If that start equals DateTimeValue.MIN_VALUE and the finish is less than MIN_VALUE, it derives the start by subtracting the task duration from the finish on the effective calendar. That logic is fine. The only problem is that it reads start and finish through getStartValue and getFinishValue, which are being renamed to getStartDate and getFinishDate in the same sweep that moves WorkingTime to getStart, getEnd and getDuration.

I only swap the accessor names and leave the condition, the calendar call and the copy semantics exactly as they are. Changing behaviour here would mix a refactor with a logic change. I should also search the rest of the helper and the project for other callers of the old names. A test only needs to show that the resolved start is unchanged, both for a task with a set start and for the fallback path.